The shop reviews list is being moved onto a different row layout binding. The factory for the `item_shop_reviews_comment` layout no longer returns the class the comment fragment casts each row to. As things stand, binding or tapping a comment row would fail on that cast, and the shop reviews page would break.

The fragment should work with the new row binding and its view and variable names. Every row behaviour must stay the same:

- SKU tap-to-buy
- like toggling and the like animation state
- content with grey tags
- photos, specs and header
- the back-to-top button
- exposure tracking

Right now `ShopCommentFragment` builds its comment rows through a binder and a `QuadFunction`. Both cast `holder.binding` to `ItemShopReviewsCommentBinding`. From there they reach the `detail` variable and views named `skuView`, `likeLayout.likeButton`, `likeLayout.likeAnimation`, `content`, `images`, `skuLayout` and `header`. The binder mapper now creates `CommentItemBinding2` for the `layout/item_shop_reviews_comment_0` tag. That class extends `ShopCommentBinding`, so both casts in the fragment would throw as soon as a row is bound or clicked.

The fix is to cast to `ShopCommentBinding` and rename every access to match it. The data variable becomes `shopComment`. The SKU click target is `skuLayout`. The photo flex box is `flexPhoto` and the specs flex box is `flexSku`. The header include is `userInfoInclude`, and the text view is `tvContent`. The like UI now lives in `voteInclude`: its root is the tap target and its `animationView` carries the progress.

I cast to the base `ShopCommentBinding` rather than to `CommentItemBinding2` so the fragment depends only on the binding's public shape, not on the concrete implementation. One trap is that the name `skuLayout` exists in both bindings with different roles. In the old binding it is the specs container, but in the new one it is the SKU click target, and the specs go into `flexSku`. I need to keep those straight, or taps will land on the wrong view and the specs will render into the wrong place.

For clicks, the old code compared the clicked id against `likeLayout.likeButton`. The vote include now handles its own click on its root layout. `CellCommentVoteBinding` sets `mVoteClickListener` on `rootLayout`, so I compare against `voteInclude.root.id`.

`CommentItemBinding2` now also accepts the `BindingConstants.binder` variable as its click listener. The click holder from the view holder creator should therefore reach the row's views. I still need to check that the listener is actually wired to `voteInclude` and to the SKU layout, rather than assuming it.

The row logic itself must not drift:

- **Buy:** it runs only when `skuInfo.itemStatus == "1"`, for taps on either the SKU view or `R.id.cl_sku`.
- **Like:** the one-toggle-per-comment guard keyed on `itemCommentId` stays as it is.
- **Content:** tags are joined with " · " after a leading "#", appended in `#FF999999`, and the text view is hidden only when the combined text is empty.
- **Like animation:** progress is 1f when `liked == true` and 0f otherwise.
- **Back-to-top:** `upTopIv` shows once a bound position is 20 or more.
- **Exposure:** `exposedDetails` only takes comments with a non-blank `itemCommentId`, and rebinding adds nothing new because it is a set.

The `bindCommentHeader` and `CommentViewHelper.populatePhotos` / `populateSpecs` calls now receive `userInfoInclude`, `flexPhoto` and `flexSku`. I need to confirm their parameter types accept those views; if they were typed to the old include bindings, their signatures need to change too. Any other place in the project that still references `ItemShopReviewsCommentBinding` also needs a look.

A test should inflate a comment row and assert its binding is a `ShopCommentBinding`. It should then bind a comment with content and tags and check the text of `tvContent`, plus that `tvContent` is `GONE` when both the content and the tags are empty. Further checks:

- With `liked` true, the progress of `voteInclude.animationView` is 1f.
- A tap on `voteInclude.root` starts a like toggle.
- A second tap while that toggle is running is ignored.
- A tap on the SKU layout calls `onBuyClick` only when `itemStatus` is "1".
- Binding position 20 shows the back-to-top button.